The Facebook interstitial field has a different name in each activity. DashActivity calls it `interstitialAd` and SharePhoto calls it `interstitialAd4`. Neither name says which ad network the object belongs to, and the numbered suffix is unclear. Anyone reading or extending the ad code has to work out, class by class, what the field is. I want the field to have one consistent, descriptive name that marks it as the Facebook interstitial. Behaviour should not change.

In DashActivity, onCreate builds the `interstitialAd` field from the `fb_full_screen` placement string. `loadFbInterstitial` sets a listener on it, and that listener shows the ad from `onAdLoaded` once `isAdLoaded()` is true, then calls `loadAd()`. `onDestroy` destroys the ad when the field is non-null. SharePhoto follows the same pattern with `interstitialAd4`. The logic is fine. The trouble is the naming: the two names differ, the "4" means nothing, and the plain name could be mistaken for another network's interstitial class. The method `loadFbInterstitial` already uses the "Fb" prefix, so I'm using `fbInterstitialAd` as the field name in both classes.

This is a rename only. I could pull the shared field and its lifecycle up into PermissionAdActivity, since both classes duplicate it. That would change structure and initialization order, so I'm leaving it out of this pass. Every reference needs to change together: the declaration, the construction in onCreate, the listener body, the `loadAd()` call, and the null-checked `destroy()` in onDestroy. Anything missed will fail to compile, which makes gaps easy to find. In SharePhoto the listener must still be set before `loadAd()`, and the existing comments about that ordering should stay. I should search the project for any other reference to the old names, for example in subclasses. No new test is needed beyond a clean build and checking that the interstitial still loads and shows as before.